The video tests open the hero, horse, pet, sprite and machine pages by name ("小飞", "疾风", "铁壁", and so on). They assume those rows already exist in the game database. These tests should set up the rows they need, so each test is self-contained and does not fail when the shipped data changes or is absent.

In VideoTest, the loop over pages opens each page through GameDataPagesTest.open, using a Chinese title, an entity name and the prefix joined to that name. It selects tab 2, takes the first VideoListView and checks that an ACTION_VIEW intent is started. Afterward, MachineInfoActivity is built with the extra "铁壁". None of this inserts data. It all depends on rows named 小飞, 疾风, 火球, 光点 and 铁壁 already being present in the hero, horse, pet, sprite and machine tables. If the test database starts empty or its contents change, these pages probably render nothing and the list lookup fails.

I'll call a shared helper, GameDataPagesTest.row(table, names...), before each open. It takes the table name and one or more names. For each page I derive the table from the prefix by stripping the underscore, so "hero_" becomes "hero", and insert page[1]. The machine case gets an explicit row("machine", "铁壁"). MyDBManagerTest needs the same kind of setup for its hero query, so the helper has to live somewhere both tests can reach. The helper itself, and whether the rows it inserts are cleared between tests, still needs to be written and checked. The tests should show that each page opens against data the test supplied itself.